The ad dispatcher's names say the wrong things. Its click handler takes parameters called price and what, but the third value is really the ad location used to key click counts, and the fourth is an ad id. The method is also named like a listener callback. A boolean called "SDK enabled" actually tracks whether the network is connected. Nearby helpers have names like runtime and getAdTask2. I want names that match behaviour, with no change in what happens, so callers stop passing the wrong values.

Today `AdDispatcher.onAdClicked(platform, kind, price, what)` passes its third argument to `incrementPlatformClickCount` as the key. That makes it a location, not a price. The `AdListener` callbacks, for example in `AppBackLoadingActivity`, take the same positions as location and an ad id, but there they are labelled appId and location. The method name also collides with the listener's `onAdClicked`, which makes it read like an implementation instead of the dispatcher's own fan-out. `notifyAdDisplayed` already forwards to `dispatchAdDisplayed`, so I'll rename the click path to `dispatchAdClicked(platform, kind, location, adId)`. `notifyAdClicked` gets the same parameter names. Listener signatures get `location, adId` in that order.

The `sdkEnabled` flag is misnamed as well. Its setter clears `forceShow` when the flag goes false, and the flag probably reflects connectivity, so it becomes `networkConnected` with `isNetworkConnected`/`setNetworkConnected`. The forceShow reset stays exactly as it is. I'm renaming outright instead of keeping deprecated aliases. Two names for one flag would keep the confusion alive, and every caller that sets or reads it still needs a look and an update.

While I'm at it, I'll fix the other unclear names. `ADManager`'s `runtime` field becomes `dispatcher`, `getAdTask2` becomes `getAdTask`, and `KEY_IS_CACHE_ENABLE_LOW_AD2` gets a name that says it is per location. Its string value must stay identical so stored preferences still resolve. `notifyAdClosed` and friends still say price/what, and they probably deserve the same check.

Tests should pin down three things: a click through `notifyAdClicked` increments the count under the location key, it reaches every registered listener, and `setNetworkConnected(false)` clears `forceShow`.